In ThemeDrawables, two helpers assign a result to a local variable and then return that variable on the very next line. The selected-state color list builder and getPrimaryColor both do this. The redundant temporaries add noise and trigger lint warnings. The methods should return their values directly, with behavior unchanged.

The method that builds the selected-state tint creates a ColorStateList from selectedStates and colors. It stores that list in colorStateList and returns the local on the next line. getPrimaryColor does the same thing: it puts resolveThemeColor(context, R.attr.colorPrimary) into primary and returns it. Neither temporary is used for anything else, such as logging, a null check or a later change. So they only add lines, and static analysis probably flags them as "local variable is redundant". I plan to return the expressions directly and touch nothing else.

Inlining is the whole fix. There is no reason to also add caching or to rename the methods, because callers depend on the current signatures and semantics. Evaluation order and the returned values stay the same. The list is still built from the same arrays, and the color still comes from the same theme attribute. No callers need updating. Existing tests, if any, should already show that the returned tint and primary color match what they were before. No new test is needed for a change that does not alter behavior.